The points list screen always requests data as one fixed account, with the user ID and password hardcoded in the request. Every user sees that account's points, not their own. The request should use the credentials of whoever is logged in, so each user sees their own point history.

Right now JiFenActivity builds its "PointList" request with the UserID fixed at "3" and a fixed UserPwd string. Whoever is logged in, the server returns the same account's points. The logged-in user's ID and password are probably already kept in MyApplication.Userinfo, which looks like SharedPreferences-style storage since it has getString with a default. So I'll read "UserID" and "UserPwd" from there and import MyApplication. That keeps every screen on one source of truth and avoids passing credentials through intents. The order list, order detail and new subscribe screens get the same treatment, so this one should match them.

If nothing is stored, I default to an empty string. The request then goes out with blank credentials, and the server presumably rejects it. Whether the UI handles that response gracefully still needs a look. A test should check that the request carries the stored values, and that a second logged-in user gets their own data.